After the player leaves a map, or finishes the quest that a trigger zone belongs to, the game can still act as if a zone is blocking them. A zone that no longer applies should block nothing; blocking should reflect only enabled triggers on the current map.

Right now `updateTriggers` sets `triggerBlocked` to false only inside the branch for triggers that are enabled (`triggerTable[index][6] != 0`) and sit on `GameMap.mapId`. Each of those resets it and then maybe sets it again, so the last one checked decides. If no trigger meets that condition, nothing touches the flag and it keeps whatever it held on the previous call. That happens after a map change to a map with no enabled triggers, or right after a trigger's flag condition is met and its column 6 is zeroed. A true value left over from the old zone keeps blocking.

I could try to clear the flag wherever a map change happens or wherever a trigger gets disabled. But those are separate places and it would be easy to miss one. Clearing it once at the top of `updateTriggers` covers every case, because each call starts from a clean state. The existing per-trigger reset and the last-checked-wins behaviour inside the loop stay as they are. I also reword the comment to say the flag takes its value from the last trigger checked.

A test should cover two cases. First, set a blocking trigger on one map, switch `GameMap.mapId` to a map with no enabled triggers, and check that `triggerBlocked` is false after one call. Second, meet a trigger's flag condition and check that the next call leaves the flag false.